Once the app targets Android 12 or newer, creating its notifications, the location-update broadcast and the service-restart alarm probably fails. The system rejects PendingIntents that do not say whether they may be modified, so message notifications and background location break. Each PendingIntent in the notification helper and the location service should state its mutability so these features keep working on Android 12 and later.

In NotificationHelper, the PendingIntents are built with only PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_CANCEL_CURRENT. One comes from the TaskStackBuilder's getPendingIntent, and the other two come from PendingIntent.getActivity for the message content intent, with and without a user. None of them says whether it is mutable. On API 31+ targets this probably makes creation throw. These intents only open an activity with extras we set ourselves, and nothing downstream needs to fill them in. So I add FLAG_IMMUTABLE to each and keep the one-shot and cancel-current behaviour. Making them mutable would work too, but it grants more than these intents need.

The same problem exists in LocationService, so I fix it there as well, but the choice differs. The restart-service intent handed to AlarmManager is fixed, so it becomes immutable. The broadcast intent for LocationUpdatesBroadcastReceiver probably has location results written into it by the location provider, so it has to be FLAG_MUTABLE. Marking it immutable would likely stop updates from arriving with no visible error. FLAG_MUTABLE needs compileSdk 31, and the min SDK's behaviour with these newer bits still needs a look. Tests on an Android 12 device should show that notifications post and open the right screen, and that location updates still reach the receiver.